After editing a data entry and going back to the data list with the system back button, the list no longer knows which group it belongs to. Only a successful save hands the group back today. Leaving the edit screen by any route should return the user to a list that keeps its group and shows the current rows.

At the moment the screen sets DataActivity.selectedGroup = selectedGroup only inside the isSuccess branch of the update path, just before it calls onBackPressed(). If the user presses the system back button instead, the group is never handed back, so the list the user returns to probably has no group. The test currently gets around this by calling openGroup() again after the edit.

I will override onBackPressed() so it assigns the group and then calls super, and drop the assignment from the save branch. Because the save branch already calls onBackPressed(), both exits go through one place. I prefer this to copying the assignment into every exit path. An error on update still leaves the user on the screen, so nothing is handed back there. The test should stop reopening the group. It should check that the edit shows in the same list object, then carry on with long-click and delete.